Two view-object classes carry odd names: the spacer item is called SpaceVO2 and the slim banner item is called BannerSlimItem. Neither matches the VO naming the other list items use. Rename them to the regular convention so the code reads consistently, and update every reference, including the organization diff callback's type list.

Today OrganizationDiffCallback imports app.ui.items.SpaceVO2 and widget.banner.BannerSlimItem and puts both in its itemTypes list. That list holds the types whose items count as the same only when they are equal. The names are the problem. BannerBlockVO and TaxesUnitedBillVO end in VO with no number, but these two do not follow that pattern. Once the classes are renamed to SpaceVO and BannerSlimItemVO, this file only needs its imports and the two class literals switched. The equality-based diff behaviour for those types stays as it is.

The rename touches many places. PushAdapter registers a view holder for the spacer. TransportPolicyStatusUseCase and the taxes welcome tab presenter build spacers, and the constructor parameter there becomes size instead of dpHeightRes, so named arguments have to follow. The banner type runs through BannerWidgetUseCase and its SingleArgAction generics, the view model, the Moxy view state, WidgetListRepository's when branches and TrackPaymentHandler. Other files probably reference the old names as well, and the compiler will flag them. A test should confirm that two equal SpaceVO or BannerSlimItemVO items still count as the same item.